The rebate/welfare info response model does not yet carry the gift codes issued with a message. The gift-code list, its per-code copy button and the "copy all" holder all read these codes. That includes each code's status, text, description and amount, plus local marks for new and already-copied codes. Without them in the model, that UI can't compile or show anything.

The nested data bean in JoinRebateInfoResult currently ends with the showCopy field and its accessors. It has no list of gift codes. The Kotlin side already expects one. GiftCodeAdapter imports JoinRebateInfoResult.DataBean.SendMsgDataBean.GiftCodeDataBean. The copy-all holder filters on status == 0 and joins giftCode with applayMoney. The listener contract gets a callback that passes the copied codes back so they can be marked. So I add a giftCodes list with getter and setter to that bean, and a static nested GiftCodeDataBean alongside it. The nesting matches the import path.

Server fields are receiveId, status, giftCode, giftDescription and applayMoney. They get getters only, since the app reads them and never builds them. applayMoney is a boxed Double so a missing amount stays null. The copy code already treats null and 0.0 alike as "no suffix". I keep the odd "applay" spelling because the name is unclear and probably has to match the JSON key. isNew and isCopied are local UI marks, so they get setters. A test should check that a parsed response fills giftCodes with null applayMoney kept, and that only status-0 codes are copied.